Presenters and screens read the selected subject code through oddly named preference accessors such as getString2, and some RxJava chains use unclear method names. This makes the code hard to follow. Subject lookups should go through the ordinary PrefsUtils string accessor, with the same "anesthesia" default, so the code reads consistently.

ProductLabelPresenter.loadLabelEditor builds a SubjectPageRequest for page 1. The subject code comes from PrefsUtils.getString2 under "subject_code", with "anesthesia" as the second argument. The same getString2 call appears in the hot article, hot forum and video presenters, in VideoListActivity, in MainActivity, and in XueshuYunFragment, which writes through putString2. Some of those chains also use H5, Z3 and I5 where subscribeOn, observeOn and subscribeWith are meant. The numbered names are unclear, so I am moving every call site to getString and putString. I am not adding a wrapper, because a wrapper would keep the odd names alive.

Reads and writes must use the same accessor. If XueshuYunFragment stores through one method and the presenters read through another, a newly chosen subject could be missed. I will check that PrefsUtils.getString really takes a key and a default, and that it reads the same storage getString2 used. In this presenter the request stays page 1 and the doc comment needs the new name. A test should store a subject code and confirm loadLabelEditor sends it. With nothing stored, it should send "anesthesia".